The order-list view model and its sibling refresh view models call a logging helper and an Rx chain operator under short, unclear names: `i0.G(...)` and `.X1(this)`. Nobody reading them can tell what they do without digging into the library. I want these call sites to use the utility library's and RxJava's readable public names. Logging of refresh and load-more events, and the way each request subscription is tied to the view model, should behave exactly as before. Readable names matter for maintenance and for building against the libraries' documented API.

In this view model, `onViewLoadMore` and `onViewRefresh` log a "kaka"-tagged message through `i0.G` and then call `loadOrders`. Refresh also resets `pageNo` to 1 first. Four repository calls each pass through `.X1(this)` before subscribing with a `BaseObserver`: `cancelShopOrder`, `cancelSo`, `queryShopOrder` and `queryMallPayOrder`. Neither name says what it does. From how they are used, `i0` is probably the blankj utilcode logging class and `G` its tagged info call. `X1(this)` is probably the subscribe-side hook that hands each `Disposable` to the view model, so the view model can clear the subscription later.

I'll import `LogUtils` and call `LogUtils.iTag` with the same tag and messages. Each `.X1(this)` becomes `.doOnSubscribe(this)`. That only works if the view model, or its `BaseRefreshViewModel` base, accepts a `Consumer<Disposable>`. I need to check that before relying on it, because otherwise the call binds to nothing sensible. I'm choosing plain renames over anything larger. I won't wrap the logging in a project helper or move disposal into `BaseObserver`. A wider refactor would change behaviour that these call sites depend on, and the goal here is readability alone. Call order stays as it is, including the `pageNo = 1` reset before the load.

The same pattern appears in `HomeRedViewModel`, `LogisticsViewModel`, `CpsPddViewModel`, `CpsJDongViewModel`, `ManagerShopCommentViewModel` and `ShopCpsOrderViewModel`, and probably in further files. They all need the same two substitutions, or the cryptic names will linger. After the rename, nothing should still import `i0` or call `X1`. A test should pin down two things. First, refresh and load-more still emit the same tagged log lines. Second, each request's disposable still reaches the view model on subscribe, so clearing the view model still cancels in-flight requests.